Two faults in the application shell rendering need fixing. With a static header, the header resource is not read reliably. If the stream reports nothing available up front, the header comes out empty or cut short, and the stream is never closed. Separately, an application that defines only a search or menu node, with no application node, fails to render its banner at all. In that case the banner should still render, showing the search. Both matter because the shell appears on every page, and partial configurations like a search-only setup are legitimate.

The header renderer fetches the static header from the application resource path as "/<source>/binary" and casts the result to an InputStream. It then sizes a byte array from available() and calls read once. That only happens to work. available() is an estimate, and a stream may legally return 0, in which case the buffer is empty and the header parses as nothing. A single read may also return fewer bytes than requested. On top of that the stream is never closed, so whatever backs it stays open after every render.

I'll open the stream in a try-with-resources and use readAllBytes. That reads to end of stream regardless of what available() claims, and it closes the stream on both normal exit and exception. A manual read loop would also work, but readAllBytes says exactly what is meant in one call. The decoding with new String(buf) and the platform default charset stays as it is. Changing the charset is a separate decision I don't want to fold in here, and the comment will say so plainly.

In the banner renderer, render initialises the logo, alt text, title, subtitle and user message attributes to null and fills them only when an application node exists. The comment already admits that every use must cope with null. The second method goes further and calls getAttribute on getApplicationNode() with no check, for the header type, header source and, later, logo-required. render can reach it with only a menu or search node configured, so a search-only application throws a NullPointerException.

Rather than sprinkle null checks over each consumer, I'll default those attributes to the empty string. For a missing attribute, DOM getAttribute returns "", so a missing node then looks the same as a node that lacks the attribute. That is the behaviour already defined for it. In the second method I'll guard each getAttribute with a null check on the application element and fall back to "". For logoRequired, the comment says a null or empty value means a placeholder logo, so "" keeps that meaning. An alternative is to skip the banner entirely when there is no application node, but that would hide the search, which is exactly what the user configured.

The header test needs a stream whose available() returns 0 and whose close() records that it ran, paired with a ClientDataAccessor whose getRaw returns that stream for the app resource path. I'll match paths starting with "/text/app/", which is probably how that path renders. Constructing the accessor probably registers it as the shared instance, so the test should reset it with setInstance(null) in a finally block. I'll render a component styled "application-header" with an ApplicationConfig whose application node has header-type static, into a DocumentFragment. The test then asserts the text is "Static header" and that the stream was closed.

The banner test builds a config with an application ID and only a search node containing one search page, with no application node. It renders the "application-banner" style through PageTester and asserts that the right box contains the Search region. A small helper that parses XML into an Element and another that builds a shell component from a plug-in style will keep both tests short.